Some checks in the recording activity use bare numbers: the paused test compares the recorder state against 5, and the save-type range test uses 0 and 3. A reader cannot tell what these mean, and they silently break if the underlying values change. They should be expressed through the existing named values.

The activity decides whether a recorder is paused by comparing recorder.getState() to 5. The number only makes sense if you know the state values of VocodeAudioTrack. The save dialog's comment says indexes 0 to 3 line up with DEFAULT_TYPE through DOWNLOADS_TYPE, but the check itself hardcodes 0 and 3. If the type constants were ever renumbered, the bounds would drift out of step with them and nothing would warn. I am replacing the paused literal with VocodeAudioTrack.STATE_PAUSED and the range bounds with DEFAULT_TYPE and DOWNLOADS_TYPE. Behaviour stays the same as long as those constants hold 5, 0 and 3, which I still need to confirm.

This is part of a broader literal cleanup. In VocodeAudioTrack, the output array is being sized with NUM_BUFFERS, and the scaled buffer is derived from minSpeedFactor instead of .5. Here the fallback to RINGTONE_TYPE for out-of-range items stays as it is. A test should show that pause and resume still take the resume path, and that each dialog index 0 to 3 maps to its own type while other indexes fall back to the ringtone directory.